The model classes in app.wedding.model, GuestImportIn among them, reference Companion types that live in the care.wedding.holit.core package and carry `$`-style names. Because of this, the models depend on that package to compile. Each model should own its Companion so the package builds on its own.

GuestImportIn currently imports care.wedding.holit.core.GuestImportIn$Companion and creates one for its static Companion field. Every sibling model does the same. Some of the referenced names don't even match the class. Hall2 points at TablesReport$Hall$Companion, BoardPacking at DayofBoard$Packing$Companion, and WallSwitch at WallSwitchOut$Companion. So the models are tied to another package's nesting scheme and will only compile if those exact `$` names resolve there. The simplest fix is to declare an empty public static final nested class Companion inside each model and point the field at it. I'll also switch the import to the model's own nested Companion.

I prefer this over keeping or moving the external Companion types, because nothing in these files calls a method on Companion. It is only instantiated. The rows-serializer lazy field stays as it is. I still need to check whether any caller relies on methods of the old companions, such as serializer() on GuestImportIn. The import of a class's own nested type is redundant but harmless. A compile check of the whole model package should confirm that nothing still references care.wedding.holit.core.